Track info currently carries a genre field next to title, artist, album and year. The genre is read from each file's tags but does not need to be part of the track details any more. Drop genre from the track information so that a track is described only by its title, artist, album and year. The other four tags should still be read exactly as they are today, and the same four fields should come back for tagged files, untagged files, broken files and assets.

TrackInfo is built from a MediaMetadataRetriever. For each public final field it calls tag() with a key: title, artist, album, year and, last of all, genre from METADATA_KEY_GENRE. I am removing the genre field together with the lookup in the constructor. The other four fields, and the way tag() reads them, stay as they are. Any code that reads info.genre will stop compiling. That is useful, because the build then points me to every caller, and I still need to go through the rest of the project for them. If something displays genre, it probably has to stop doing so.

In InfoTaskTest, track() records each callback as a list of the fields, or as null when the info is null. That list currently has genre in fifth place, so it has to shrink to four entries. The tagged-file setup registers "Rock" under METADATA_KEY_GENRE on ShadowMediaMetadataRetriever. Once nothing reads that key, the setup does nothing, so I will delete it together with the static import for METADATA_KEY_GENRE, which would otherwise be unused.

The expected calls become four-element lists. The tagged file gives "Song", "Band", "Album", "1999". The untagged file gives four empty strings, so tag() should still turn a missing tag into "". The broken file still gives null. The asset run, with "Tune" set only on the offset data source, gives "Tune" followed by three empty strings. Together these pin down that the other tags are read exactly as before. I am not adding a separate check that genre is never read. The field no longer exists, so the compiler already enforces it.